The code keeps its own empty-list singleton, EmptyListHolder, apart from Kotlin's standard empty list. Screen content, the value producer and the file browser state all use this local holder. They should share the standard library's empty list, so there is one empty-list object across Kotlin and Java code.

In ScreenContent, the branch that reads a ConnectionInfo from the flow sets a local to EmptyListHolder.INSTANCE just before it builds the ResultSuspendLambda and checks the composer's remembered value. ValueProducer and the FileBrowserState defaults use the same holder. ValueProducer puts it in place of a null list, and FileBrowserState passes it for its two list fields. I want every one of these sites to use kotlin.collections.EmptyList.INSTANCE, so the project relies on a single empty-list object. A partial switch would leave two singletons in use, and any identity comparison between them would give mixed results.

In this file the change is just a new import plus a change to the local's type and value. The local keeps its name, emptyListHolder, so later code that reads it still compiles. Whether EmptyListHolder itself can be deleted needs a search for other references first. A test should check that a null list in ValueProducer comes back as an empty list. It should also check that two default FileBrowserStates built under the same locale are still equal.